The account-management screens refer to their text through string resources with opaque names such as `zh` and `wq`. A maintainer reading the code cannot tell what each label says. The code should point to resources whose names describe their meaning, so the strings are easier to maintain and translate.

In `ManageAccountOwner.onClick`, the dialog's title and its positive button both use `R.string.zh`. In `ManageAccountLayout`, the title bar uses `R.string.zh` and the list's last entry uses `R.string.wq`. In `AccountDialogHost`, the title bar uses `R.string.wq`. Because the names are unclear, these references are hard to maintain and easy to mix up. From where they appear, `zh` is probably the "manage account" label and `wq` probably the "my account" label. I plan to point these references at `manage_account` and `my_account`.

Those resources need to exist in the string XML for every locale, with the same text the old entries have. I also need to check whether anything else still refers to `zh` or `wq` before the old entries are deleted. This is a rename, so the guest/username message logic and the cancel button stay as they are. A test or manual check should confirm the dialog title and button text, and the title bars, read exactly as they did before.